The ban screen lists account IDs using a generic text-row adapter. That adapter has no notion of which entry is chosen, so users cannot see the ID they tapped. The list should behave like a single-choice list and highlight the one picked entry, the same way other single-select lists in the app do.

Right now BanActivity wraps each ID in a TextBean and hands the list to a TextBeanAdapter through setData. It also attaches a BaseItemAdapter.OnItemClickListener. That adapter only renders text, so a tap can trigger an action but nothing in the list shows which row is selected. Rather than adding selection state to TextBeanAdapter, I want to switch to SingleSelectAdapter, which is the recycler adapter for picking one item. It takes its data through setItems instead of setData. The existing click listener should still attach the same way, but I need to check that SingleSelectAdapter accepts the BaseItemAdapter listener type.

Both the field type and the import change. The TextBean list itself stays as is. I should also check whether the click handler has to call the adapter's select method itself, or whether the adapter marks the row on its own. Another screen calls selectItem explicitly, so I should look at that before wiring it. A test should confirm that tapping a row highlights only that row and still triggers the existing ban action. It should also cover the case where the list is empty.